The install-result callbacks in MiniGameInstaller are called through a method named authenticate. Nothing is being authenticated here: the method reports an install outcome. Callers should receive these results through the same onResult naming that the project's other single-result callbacks use.

MiniGameInstaller reports results in two places. After install it reads MiniApkUtil.getInstallStatus() and calls resultCallback.authenticate(status == 0, status). The installed check, run on the UI thread, calls callback.authenticate(isInstalled, 0). In that second call the status is always 0, and success is carried only by the boolean. The name authenticate misleads anyone reading the code. The wider project is moving its result callbacks to onResult, such as SimpleHttp.ResultCallback and the new IntCallback and OaidCallback. So I rename the callback interface's method to onResult and update both call sites.

I keep the arguments and their meaning exactly as they are, including the fixed 0 in the installed check, so behaviour does not change. Every implementer of that callback interface has to be renamed too, probably including some lambdas elsewhere. A test should check that onResult gets (true, 0) on a zero install status and (false, status) otherwise. It should also check that the installed check always passes 0 as the status.